The success variant of the info row (the one built with theme first, then item) shows its icon and successMessage in the theme's error colour. A success confirmation therefore looks like an error. It should use the theme's primary colour for both the icon and the message text, and the class documentation should say so too.

In the successMessage branch, the code reads the theme from the field and takes theme.errorText. It passes that as the tint to the icon call f1_2.b, and then reads theme.errorText again as the colour for the message in w5_2.b. So a positive message shares the error styling. The class doc comment and the inline comment both describe this, which means the error colour is written into the docs as well as the code. The fix is to use theme.primary in both places, so the icon and the text keep matching each other. I'll change the class-level comment and the inline comment to match, and rename the local from errorText to primary so the name isn't misleading.

I'm not changing the kind-0 branch with infoIconTint and errorMessage. The size 18 and the other call arguments also stay as they are. A test, probably a screenshot or semantics check, should render kind 1 and confirm that both the icon tint and the text colour equal theme.primary and not errorText. It should also check that kind 0 keeps its current colours.